The document's drawing context has no place for the document's pictures, and its shape containers have no table of shape entries for ink and OLE shapes. The parser needs both to store decoded images and to register and look up entries. Without them, that data cannot be kept per document.

Today DefaultDrawingContext keeps two containers, a last shape id and a renderer, and nothing else. DrawingContext now declares getImageContainer returning an ImageStore, and the parser asks the context for it so it can store images, so this class has to supply one. I give each context its own final ImageStore, created once, so every lookup returns the same store. DrawingContainer also gains a default getShapeTable that defers to the parent container and yields null at the top. My inner Container has no parent, so it would return null. It needs its own ShapeTable, again final and one per container, so the main-text container and container 1 keep separate entries while groups reach them through the parent.

I keep the fields eager rather than lazy because both are cheap and this avoids null checks. A test should check that getImageContainer returns the same non-null store on repeated calls. It should also check that containers 0 and 1 have distinct non-null tables, and that an empty table reports getLastId of 0.